HttpCommunicator's queue methods are named sendMsg and cancelMsg. Callers elsewhere in the app need to queue and cancel messages under the names addMessage and cancelMessage. The old names and the sendRequest, sendHttpMsg and cancelRequest aliases must keep working for existing callers.

Today sendMsg holds the real queueing logic under the lock. It returns -1 after dispose or when the queue already holds maxQueueSize messages, and otherwise the new serial, starting at 1. cancelMsg walks the queue to drop an id. sendRequest and sendHttpMsg forward to sendMsg, and cancelRequest forwards to cancelMsg. The wanted names are addMessage and cancelMessage. I rename the two real methods rather than adding thin forwarders over the old ones, so the bodies live under the new names. Then sendMsg and cancelMsg become one-line delegates, and the other aliases point straight at the new methods instead of chaining through a delegate.

Nothing in the bodies changes, so the locking, the -1 cases and the serial numbering stay as they are. Callers that use sendMsg or cancelMsg probably still need a look if the intent is to move them over. A test should check that every alias returns the same value as addMessage, including -1 when the queue is full or after dispose. It should also check that a cancel through any alias removes the queued message.